The duplicate-files screen no longer builds against the current versions of the things it depends on. The permission helper, the zip password helper, the refresh event, the clean-finish screen and the exit prompt have all been reworked, and this screen still calls them the old way. It should build again and behave as it did: re-show a pending zip password dialog on return, tell listeners about deleted files, open the finish screen when launched from the cleaner, and offer the exit prompt on leaving. Until this is fixed, the app cannot be built.

DuplicateActivity still uses the older API surface. It calls permissionUi.setListener(this) in onCreate. Its onResume reads zipHelper.isDialogShowing before calling showPasswordDialog. The delete path fills event.files on a RefreshEvent with the DELETE action. finishWithResult calls CleanFinishActivity.start with type 6 when isFromCleaner() is true. confirmExit goes through ExitPromptProvider.current(). Those entry points have moved, so each call site has to move with them. The behaviour should stay the same.

The fixes are mostly one-to-one. The listener becomes a property assignment, permissionUi.listener = this. The deleted list goes into actionFiles. The finish screen is opened with startSimple, and I keep the same arguments (6, 0L, 0, null, the current time), which matches how CleanerHomeFragment now calls it. The exit prompt comes from Analytics.getExitHandler(), and the ExitPromptProvider import goes away. I still need to check that the Analytics this file resolves is the one that provides getExitHandler. ZipHelper now has a read-only isDialogShowing alias for the Java hosts such as SortedActivity. From Kotlin I would rather read dialogShowing directly, since that is the real property and its setter is private. The onResume condition keeps its exact shape: a helper exists, canSubmit() is true, and no dialog is already showing.

The null case in confirmExit stays as it is. If no exit handler is available, the safe call shows nothing, just as it did before. Other callers of the old names probably exist elsewhere and need the same sweep.

Tests should cover three things. First, a pending helper with no open dialog gets its password dialog back on resume, and one that is already showing does not. Second, a delete posts a RefreshEvent whose action is DELETE and whose actionFiles holds the deleted list. Third, the cleaner path opens the finish screen with type 6 and then finishes.